Encrypted cloud recordings do not reliably open without asking the user for a password, even when the device already knows it. The lookup should try the device's login password first, then its cloud safe-mode password, then the values derived from the serial and user name. It should accept whichever one's MD5 matches the recording's checksum, in upper- or lower-case hex. A match should be kept so a later lookup still finds it after the device record loses the password. When nothing matches, it should return nothing and store nothing.

Right now `CloudPlayPasswordRepository` first walks its cached passwords, filling in `md5TwicePassword` lazily and comparing it to the checksum without regard to case. If none match, it builds candidates from `deviceInfoEx`. The first candidate comes from `deviceInfoEx.password`, but the device's login password is held in `loginPassword`, so that first candidate probably never carries the real login password. Every hash in this class also goes through `MD5Util.e`, whose name is unclear. I want every comparison to go through the one helper, `MD5Util.toMD5`, that the rest of the code and the test use to produce checksums.

So I read `loginPassword` and switch every hash call to `toMD5`: the cached-entry fill, the device and safe-mode candidates, both `DevPwdUtil.a` variants (1, then 0), and the final guard before `cachePassword`. Mixing helpers would be worse than either one alone. The lazily cached `md5TwicePassword` and the final check must agree with the candidate checks, or a password could match once and then fail when it is persisted. The order of candidates stays as it is. So do the `TextUtils.isEmpty` guard, the `isNullOrEmpty` checks and the `equals(..., true)` comparisons. One thing still needs a look: `toMD5` gets called on `password` and `safePassword` before their emptiness is checked, so it must tolerate null. Separately, `PlaybackService.openAlarmPlayback` is being changed so its `CameraInfoEx` argument can be null, and its callers will need a look too.

A Robolectric test should save a device through `DeviceManager` with a login password and a safe-mode password. It should ask for the safe-mode password's checksum in upper case and expect that password back. It should then check that `ComplianceConfig.cloudPasswordStore` holds exactly that one password for the serial. After that it should clear the device's passwords and confirm a fresh repository still resolves it. A second case should give a checksum no candidate matches, expect null, and expect an empty store for that serial.